Robolectric tests that build activities with Android ViewModels each reset lifecycle's AndroidViewModelFactory by reaching into its private static "sInstance" field with reflection. Otherwise the factory keeps the first test's Application. This fragile reset is copy-pasted across test classes. Test classes should instead get a clean, fresh-process state through one shared helper, so a lifecycle internals change breaks one place, not every test.

Right now the search test clears the cached AndroidViewModelFactory with reflection before it builds SearchMusicActivity. It looks up the private static "sInstance", calls setAccessible(true) and sets it to null. The theme test does the same in its @Before. The reason, per the existing comment, is that lifecycle keeps the first test's Application in that static, while Robolectric gives each test its own. Copies of this reflection spread the dependency on a private field name across the test suite. I want one entry point, MusicUi.newProcess(), that means "start as if in a new process". Each test calls it in place of its own reflection, and the Field and ViewModelProvider imports go away.

The helper probably also needs to clear other process-level statics the app keeps, not just the factory. Which statics those are still needs a look. MusicUi also currently offers bindable for service hand-over, and that looks like a separate concern. So I'm moving it to BoundServices.handOver, and MusicOnlineFragmentTest switches to that. Other tests that do the same reflection reset probably need the same swap. The search test should still show a tapped suggestion being searched and saved as history, now after newProcess() instead of the reflection reset.